The first-start guide has its buttons backwards. While more pages remain, the user sees a skip button, and only the last page shows next. Pressing either one marks the guide as seen and jumps straight to Home, so next never actually turns a page. What I want instead: next moves to the following guide page, and on the last page it gives way to skip, which finishes the guide and opens Home. That way users can step through the pages with a button rather than only by swiping.

Right now GuideViewModel sets `visible` to true while the position is before the last page (`position < PAGES.length - 1`). Its comment says that means skip is shown and next is hidden. `onClick` ignores which view was tapped: it always calls `AppPreferences.setGuide(false)`, opens HomeActivity and finishes. So both buttons do the same thing, and the visibility condition is inverted from what the guide should offer.

I'll flip the flag so it is true only on the last page, both at construction (`PAGES.length == 1`) and in `onPageSelected` (`position == PAGES.length - 1`). That keeps skip hidden until the end. In `onClick` I'll branch on `R.id.btn_next`: it advances to `getCurrentItem() + 1` and returns. Every other click keeps the existing finish path.

To turn the page the view model needs the ViewPager. I'll take it from the container passed to `instantiateItem`. That avoids changing the constructor or how the activity creates the view model, though the activity could hand over the pager from its binding. The pager field is only set once the adapter instantiates a page, which should happen before any button can be pressed. Next is hidden on the last page, so it shouldn't advance past the end. With a single page, skip is visible from the start.

The GuideActivity comment should now say that only skip ends the guide. The layout's binding of `visible` to the two buttons probably needs checking so it still matches the new meaning.

A test should pin down three things:
- the flag is false on every page but the last, and true on the last;
- next moves the pager by one without touching preferences;
- skip clears the guide flag and opens Home.